Several methods in OpenApiDaemon store a result in a local variable and then return that variable on the next line. The same pattern is common across the codebase. It adds noise, and static analysis flags it as a redundant local. Clean it up so these methods return the value directly, with no change in behavior.

In OpenApiDaemon, authorizeApp puts the result of openApiService.authorizeApp into a local named ret and then returns ret. connect does the same with openApiService.connect. tryResolveOpenBoardId and tryResolveCreateArticleBoardId each assign resovleFirstPath(uri) to boardId and return it. None of these locals is logged, checked for null, or used anywhere else, so returning the expression directly means the same thing. Any exceptions these calls throw, including the declared AsyncException, still reach the caller the same way. Evaluation order stays the same too, because each local held one expression with no later side effects.

I am not renaming the misspelled resovleFirstPath or merging the two board-id methods, even though they are now identical. Either step would widen the cleanup past this one pattern. The same cleanup applies to ForumDaemon, RegistrationDaemon, CurryS3Service and some view and activity helpers, so I am doing them together. Existing tests should pass unchanged. Nothing new needs pinning beyond checking that these methods still return what the services return.